The settings fragments map a checked radio button to an integer index. Before doing that, they declare a run of local constants, n, n2, n3 and so on, each holding a single small number such as 0, 1 or 2. The branches then assign those aliases instead of the values. This makes the mappings harder to read and check than they need to be. In SliderSettingsFragment's getFirstGroup and getSecondGroup, and in the matching getters of the other settings fragments, each branch should show the index it returns directly. Every getter must return exactly the same value for every button state as it does today.

Right now getFirstGroup and getSecondGroup each open with seven final locals, n through n7, set to 0 through 6. The if/else chain then assigns one of them to n8. The indirection buys nothing, because every alias is used exactly once. A reader has to look back up to work out which number a branch returns. That matters most in getFirstGroup, where the buttons are not checked in name order: fifthRadioButton maps to 0, firstRadioButton to 1, fourthRadioButton to 3 and thirdRadioButton to 4. With the alias block gone, that odd mapping is plain to see, and I keep it exactly as it is.

I could turn the aliases into named static constants. But they have no meaning beyond being an index, and a named constant would hide the value again. So I inline the literal into each branch and delete the declarations. I leave n8 and the trailing else branch untouched. That way nothing about the fallback case or the returned variable changes.

The same pattern appears in RadioSettingsFragment and DateTimeSettingsFragment, so I clean those up together. The one to watch is RadioSettingsFragment.getColor. There the aliases start at 1, and the last one, n5, holds 6, not 5, because it feeds the final else. The inlined values must copy the old aliases exactly. A test should check each getter by checking every button in turn, plus the no-button case, and asserting that the returned index is unchanged. getFirstGroup's non-sequential order and getColor's else value of 6 need particular attention.